SingleDictActivity shows a word lookup by itself (dictMode 2) or within a passage (dictMode 1). Today it places its fragment through an unclear helper, StringBuilders.beginTransaction, and cryptic one-letter calls on the internal BackStackRecord class. This is hard to read and depends on fragment-library internals. The lookup should still appear in content_layout as before, built only with the public fragment API.

Right now, when dictMode is 2 the activity builds a WordDictFragment for the word, and when it is 1 it builds a TextDictFragment for the text and word. In both branches it gets a transaction from StringBuilders.beginTransaction, which is passed the same FragmentManager twice. It then calls f(R.id.content_layout, fragment, null) and k() on a BackStackRecord. Those names say nothing, and BackStackRecord is an internal class of androidx.fragment that app code should not depend on. Reading them in context, f is a replace into the container and k is a plain commit. My plan is to call supportFragmentManager.beginTransaction(), then replace(...) with the same container, fragment and null tag, then commit(). The FragmentTransaction import takes the place of the BackStackRecord and StringBuilders imports. I am keeping commit and not switching to commitAllowingStateLoss, because this code runs from onCreate, where state loss does not apply.

The StringBuilders.beginTransaction call also appears in AnhVietDictActivity, DictionarySettingActivity, DictionaryContainerActivity, LearnVocabNotifTask, ListVideoSubscribedActivity and OfflineListActivity. I am converting all of them at once. After that, it still needs a look whether anything else uses StringBuilders.beginTransaction. If nothing does, it can go. Any other dictMode value still adds no fragment, as it does now. A test should check that, for each mode, content_layout holds the expected fragment type with the right arguments after the activity is created.